The section count screen's test checks the chart's height against a bare 2.8 factor per row. That number does not match a real phone's screen density, so the check says little about how the chart looks on a device. Pin the test to a phone density and express the expected height in terms of it. Also confirm that the title bar shows no right-hand icon, since this screen sets no action for it.

Right now the test opens the activity and waits for the chart to lay out. It then asserts that the bars view is (int)(30 * 2.8f * (1 + 5)) pixels tall: one section row plus five, at 30 × 2.8 px per row. The 2.8 is unexplained. The test also runs at whatever density Robolectric defaults to, so the figure matches neither a phone's density nor a clear rule. The chart sizes its bars in pixels for a phone's density, so the test should run at one. I'll annotate the class with @Config(qualifiers = "xxhdpi"), which gives a density of 3. The expected height then becomes 30 * 3 * (1 + 5), with a comment saying it is 30 px × density per row plus five. I'll use the same qualifier and comment as the new country chart test so the chart tests read alike. Changing the density may shift the colour-pixel thresholds, but they are lower bounds, so they should still hold. The screenshot will change.

While I'm in this test I'll add a check on the title bar. The activity sets no right-hand action, so R.id.title_map should not be shown. Asserting isShown() is false pins that down, because a visible icon there would do nothing when tapped. That needs the assertFalse import.